The init test for the analytics helper is brittle about the AppsFlyer id requests. It waits for exactly one, then exactly two, "sendAFId" requests and reads them by position, assuming the first carries the id and the second does not. If the requests arrive in a different order, or the count passes the expected number before the wait checks it, the test hangs or fails although the behaviour is fine. The test should check only the intended behaviour: the AppsFlyer id is sent exactly once, and a later start still reports but without the id.

Today `initSavesConfigFetchesUserIdAndHandsOnTheFirebaseAndAppsFlyerIds` calls `AlyAnalyticsHelper.init` and waits for `server.requestsTo("sendAFId").size() == 1`. After checking the user id, pid, channel and broadcast, it compares `get(0).get("afid")` with the AppsFlyer UID and waits for the Firebase id to show up in `engine().getConfig().extraParams`. After `newProcess()` and a second init, it waits for the size to become exactly 2 and calls `assertNull` on the afid of request index 1. Both waits use equality on a count that only grows, and both reads depend on position. These hand-ons come from the init listener, so when each request lands is probably not fixed. If the count goes past the target between polls, the wait never succeeds. If the request without the id lands first, the positional asserts fail.

I would rather state what matters as properties of the list of afid values sent, not as indices. I'll add a small helper that collects the "afid" value of every "sendAFId" request into a list. An ArrayList accepts the null entries that requests without the id produce. I'll read the expected id from `AppsFlyerLib.getInstance().getAppsFlyerUID(app)` before the first init, so both the wait and the final count compare against the same value. On first start I wait until the list contains that id. On the restart I wait until it contains a null, then assert with `Collections.frequency` that the real id appears exactly once. That still covers "sent once", because a second send carrying the id would make the frequency 2.

I'll also move the Firebase-id wait up next to the AppsFlyer wait. Both are hand-ons from the same listener, so it reads better to wait for both before the other assertions, and the comment describing them goes with those waits. The `assertNull` import is no longer used and goes away. `java.util.Collections` comes in.

The test should pin three things down: the real AppsFlyer id reaches the server on the first start, a later start still sends the report but with no id, and the real id never appears twice across both starts. None of these should depend on how many extra requests there are or what order they arrive in.